The phone's upload page cannot be relied on while the player's other local LAN servers are running. The upload server shares port 22024 with another of them, so one fails to start or answers the other's requests. I want the upload server on its own port, 22025. Everything it advertises (its base URL and the form's upload address) must point to that same port so that uploading from a browser works again.

UploadServer hard-codes port 22024 in three places. The constructor passes it to the NanoHTTPD superclass, getBaseUrl appends ":22024/" to the local IP address, and the "/" handler builds the upload URL with ":22024/upload". That URL replaces %server in the index.html asset. The app probably runs another LAN server, such as the one that serves documents or files, on that same port, so the two collide. The fix is to move the upload server to 22025.

All three places have to change together. If the listening port and the advertised URLs disagree, the page loads but posts its form to the wrong server. A shared constant would stop that drift. For now I keep the three literals and change each one, which keeps the change narrow. I still need to check two things. First, nothing else in the project uses 22025. Second, no other code, such as a QR code, a displayed hint or another asset, still has 22024 written in for uploads. A test should pin down that getBaseUrl ends in ":22025/", that the server binds to 22025, and that the %server value on the served page uses the same port the server listens on.